Photos saved from a crop are stored at full resolution no matter how large they are. The scale-down step never takes effect, so a 960×1600 crop is decoded at its full size. Large crops should shrink toward roughly 480×800 to keep saved files and memory use small.

The helper compresses the bitmap to JPEG and then decodes it again. It computes inSampleSize from a freshly built BitmapFactory.Options. That object's outWidth and outHeight are still 0, so calculateInSampleSize sees a zero-sized image and returns 1, and the decode always runs at full size. The bitmap is already in hand, so I can give the options its real width and height. That is cheaper than an extra bounds-only decode pass, and the JPEG has the same dimensions as the bitmap anyway. For 960×1600 against 480×800 the sample size should come out as 2. I still need to check how calculateInSampleSize treats smaller images and non-power-of-two ratios.

The test should use a 960×1600 crop instead of a 150×150 one. After saving, it should read the file back with inJustDecodeBounds and assert a width of 480. That pins down that the scaling actually happens. Separately, the save in SelectPhotoActivity should return when the output file can't be opened, so the result stays RESULT_CANCELED.